Several Compose column builders still declare their centre alignment as the old HorizontalAlignment type. The measure-policy helpers take this value as their alignment argument, and it should be declared with the standard Compose horizontal alignment type. That keeps these screens consistent with the rest of the UI code.

In this file the column setup reads Alignments.centerHorizontally into a local declared as HorizontalAlignment. It then passes that local, with Arrangements.top, to StyleDefaults.rememberDefaultStyle to build the ColumnPolicy. The same pattern appears across many screens: receipts, contacts, the home dashboard and the spline helpers. The fix is to type each local as androidx.compose.ui.Alignment.Horizontal. In this file that means importing Alignment and declaring the local as Alignment.Horizontal. I am changing only the declared type. The value read, the arrangement, the composer and the 48 flag all stay as they are.

I could reference the field inline, but keeping the named local changes the least. Box alignments elsewhere probably need the plain Alignment type, as in ContactsScreens. I still need to confirm that the Alignments fields really expose Alignment.Horizontal, and that no other HorizontalAlignment uses remain. The test that matters is compilation, with the column layouts still centring their children.